ActivityFetcher does not compile against the current codebase. It imports and uses the nested comment item type through the binary-style name CommentaryResult$Item, which Java source cannot resolve. It also still calls the old logger factory that the Log utility no longer offers. The class needs to build again and keep fetching comments from its caches exactly as it does now.

ActivityFetcher's fetchComments walks the requested item ids and looks each one up in the LRU cache. On a cache hit it parses the stored JSON into a comment item and gives it a ttl of 60. On a miss it creates an empty item with the id and a ttl of 10. Every reference to that item type is written as CommentaryResult$Item, including an explicit import. Java source cannot name a nested class that way, so the import fails and so does every use. The fix is to refer to it as CommentaryResult.Item. The outer CommentaryResult import is already there, so the bad import can just go. The static logger is created through Log.getLog, but the rest of the project now calls Log.getLogger. Flap, PushServiceManager, SSOLoginActivity and ViewScreenshotCreator are moving the same way, so this class follows.

I am keeping this to a mechanical cleanup. The cache logic, the ttl values and the haveCount bookkeeping stay as they are. Other dollar-named types in this file, such as ActivityFetcher$1 and Flap$CommentaryObserver, look like separate top-level classes in this codebase, not nested ones, so I am leaving them alone. That still needs a quick check. Success here is a clean compile. A useful test would seed the LRU cache with one id and leave another uncached, then check that the cached item comes back with ttl 60 and the other as a fresh item with ttl 10.